The add-to-playlist page only accepts a comma-separated list of track ids. To add a whole album or a whole playlist to another playlist, every track id has to be known in advance. Adding an album from its context menu (entry 6) should bring up the same picker. Creating a new playlist there, or choosing an existing one, should add all of that album's tracks. The same should work for a source playlist. Without this, album-level and playlist-level "add to playlist" either cannot be offered or has to resolve every track before the page opens.

The page is built from the link's id. Its constructor splits that id on commas into an array of track ids right away. Both actions read that array directly. onRowClicked fires menu entry 14 once per track, with the chosen playlist's OfflineCallbacks, then pops the back stack. create builds a list of Track4 through TrackUtils.getTrackById, makes the playlist via playlists.fetchPicture with CreatePlaylistParams, and chains on from there. Nothing handles an id that names an album or a playlist rather than tracks.

The link needs to carry that meaning, so I want ".../addtoplaylist/<id>/album" and ".../addtoplaylist/<id>/playlist" next to the existing form. In TabBarActivity, the "addtoplaylist" case will pass the third path segment when there are more than two segments, and null otherwise. The fragment will keep the raw id as contentId and this segment as a nullable section. It no longer splits the id eagerly, because in the album and playlist cases it is a single id, not a list.

The track ids for an album or playlist have to be fetched, and that fetch is asynchronous. Resolving them in TabBarActivity before opening the page would mean putting loading logic in the router. It would also delay the page for something the user may cancel. I prefer to resolve them lazily, only when the user acts, through one method that returns a Single<List<String>>. For "album" it asks libraryAlbumController.getAlbumListObservable with the session token and the album id, maps the OfflineTrack2's tracks to their ids, and takes firstOrError. For "playlist" it uses playlists.fetchByName(contentId) and maps the cursor wrapper's getAll() entries, cast to PlaylistTrack, to their ids. Otherwise it returns Single.just of the comma split, so the track-id path behaves as it does today, just wrapped.

onRowClicked then subscribes to that Single and observes on the main thread. Inside, it runs the same entry-14 loop and popBackStack, so the page and index parameters become final. If the fetch fails, the user gets a network-error toast and the page stays open, rather than nothing happening at all. In create, trackIds() goes first. A flatMap fills the tracks list and then returns the fetchPicture Single, so the rest of the chain (the flatMap to AddTracksToPlaylistAnswer and what follows) keeps its shape. The tracks list is still declared final outside the chain and is populated before the later steps read it.

There are some edge cases. An album or playlist with no tracks yields an empty list. The click path then adds nothing and just leaves, and creation probably makes an empty playlist, which seems acceptable. firstOrError turns an empty observable into an error, which lands in the toast on the click path. The create chain's own error handling still needs a look. An unknown section value falls through to the track-id path, which seems the least surprising choice. The subscriptions are not disposed when the fragment goes away. I should probably check that the context menu entry for albums really builds the ".../album" link. That code lives elsewhere.

For the test, I'll pull the open-picker, tap-create, name-and-confirm flow out of the existing track test into a helper. A new case runs menu entry 6 on album "21", names the playlist "Harbour Copy", and asserts that the new page lists both of that album's tracks, "Seven Gulls" and "Low Tide Waltz". That pins down that the whole album resolves, not just one track, and the single-track case should still pass unchanged.